The continue-gift overlay still depends on several small helper wrappers in the shared lovepiggy package. It uses them to inflate its layout, set the default Drawee background, load the sender's avatar and look up or format strings. Those wrappers are being retired alongside related cleanups in the gift module, such as the multi-live gift view's background helper. The view needs to build and behave exactly as it does today without them, relying only on the Android framework, Fresco and the image loader the module already uses. This keeps the gift module from being tied to one-off utilities.

Today `ContinueGiftView` gets its layout through `ViewInjector.inject(this)` in `injectViews()`. It sets the `continue_gift_bg` drawable on `infoBackground` through `DraweeHelper.setImageResource` in three places: `initViews()`, the fallback branch in `bindBackground` when the bundle resource has no background, and `resetBackground()`. It loads the sender portrait with `DraweeHelper.setImageUrl` using `ImageRequest.CacheChoice.SMALL`. It builds the gift description with `StringFormatter.format` and compares against `ResourceStrings.getString(R.string.gift_send)`. Each of these is a thin indirection over something the view can already do itself, and the goal is to drop the dependency on those classes.

For inflation, I use `LayoutInflater.from(getContext()).inflate(R.layout.continue_gift_view, this)`. Attaching to `this` keeps every later `findViewById` in `initViews()` working unchanged. I still need to check that `continue_gift_view` is really the layout the injector was resolving. I also need to check whether its root is a `merge` tag, or whether the extra `RelativeLayout` level is acceptable. Otherwise the view hierarchy could gain a wrapper that shifts layout rules.

For the backgrounds, `infoBackground` is a `SimpleDraweeView`, so `setActualImageResource` is the direct equivalent. I apply it in all three spots so the default background stays consistent. The multi-live gift view is getting the same treatment, so the two views stay aligned.

For the avatar, the module already imports `ImageLoader`, and `ImageLoader.loadImage(url, senderIcon)` is the natural replacement. I could keep a bare Fresco request to preserve the SMALL cache choice, but that would rebuild the helper I am trying to remove. The catch is that the small-cache hint is probably lost unless `ImageLoader` sets it itself, which I should verify. The `ImageRequest` import may become unused if nothing else in the file needs it. The URL is still resized to 100 by 100 through `ImageUrlUtils.resize` first, and `sender` still must be non-null at that point, as the existing comment says.

For strings, `getContext().getString(R.string.live_contine_send_gift, gift.name)` covers the formatted case. `getContext().getString(R.string.gift_send)` covers the prefix check. The behavior stays the same: an empty `ec` yields the formatted template, and a description starting with the `gift_send` text loses exactly one leading character. A subtle point is that the old lookup may have gone through a different context than the view's. Normally the resolved text is identical, but a per-activity locale override would now be honored where it might not have been before.

A test should pin down several things. After construction, `continue_info_background`, `continue_num` and `img_creator_icon` are found and the view starts `INVISIBLE`. `resetBackground()` and the missing-bundle-background path both show `continue_gift_bg`. With an empty `ec`, the description equals the formatted `live_contine_send_gift` string. With an `ec` beginning with the `gift_send` text, one character is stripped, and other descriptions pass through untouched. The sender icon still receives the resized portrait URL. I also need to confirm no other file in the module still references the removed helpers before they go away.